The media uploader still talks to the old networking layer, and it no longer fits the project's reorganized request and response types. The STS credential call is cast to an article-list response type, which is the wrong payload. Credential fields are read through old accessor methods. The OSS endpoint is a fixed literal that ignores the app's host configuration. The uploader should fetch its temporary credentials through the current request API and read them as a proper credential type. It should pick its endpoint the same way other hosts are chosen, so uploads keep working after the migration.

Today the uploader builds an OSS client with a fixed accelerate endpoint string. Credentials come from `FederationTokenProvider`, which calls `ApiNetServer.getRequest().ossApi().getStsCredential().d()` and casts the result to `ApiResBody<ArticleListResponse>?`. It then reads `accessKeyId()`, `accessKeySecret()`, `securityToken()` and `expiration()` off whatever `credential()` returns. `CredentialTokenConsumer` makes the same cast to an article-list body. That cast only worked because the types were loose. The payload is really a credential wrapper, and the response classes now live in the network package. I can see this in a Java fragment that swaps its `mediaupload` response import for `xxx.inner.android.network.ApiRxRequests`. So this file has to move over too.

I'll have the provider make the call through `ApiNetServer.request.getStsCredential()`, run it synchronously with `execute().body()`, and read `data?.credential` as a `Credential`. Its fields are `tempAKId`, `tempAKSecret`, `securityToken` and `expiration`, all nullable properties rather than methods. A synchronous call fits here: `getFederationToken` is a blocking callback that the OSS SDK invokes, so an Rx chain would just need blocking again. In the consumer I'll cast to `ApiResBody<CredentialWrap>` and keep the per-field null-guarded setters. I'll drop the `getTokenProvider().resumeWithToken(...)` call. With the new credential type that call probably has nothing valid to resolve against, and the provider already refreshes tokens on demand. Even so, I want to check that nothing relied on that eager resume.

For the endpoint, I'll pass the existing literal through `ApiHost.resolve(...)` instead of hardcoding it. That way whatever host mapping the app applies, such as a per-environment override, also covers OSS, and the default stays the same URL. The SDK configuration call also needs renaming from `setIsPathStyleAccessEnable` to `setPathStyleAccessEnable`. That is probably the name the current client library exposes. The value passed in is unchanged.

Several failure paths have to keep yielding a token with empty strings, not a crash. The request can throw, which the catch block already swallows. `execute()` can succeed with a null `body()`, as on a non-2xx response. `data` or `credential` can be null, and individual fields can be null. The elvis defaults to `""` cover all of these. I should confirm that the consumer's unchecked cast is only ever used on subscriptions that really emit a credential body, because a mismatch would now fail at field access. Callers elsewhere that used `RecommendListResponse` or other old `mediaupload` response types need the same migration. The fragment already shows this, along with updated `Intrinsics` helpers and the `getMSigningViewModel` accessor.

A test should pin down four things. The provider maps each credential field into the `OSSFederationToken` in the right order: key id, secret, security token, expiration. A thrown exception produces all-empty fields. A null body or null `credential` does the same. Last, `createClient` asks the host resolver for the endpoint rather than using the raw literal.